The resource implementations hard-code the error-code strings "2130000500" (JSON parse failure) and "2130000020" (general failure) in each catch block. That makes the codes easy to mistype or change in one place and miss in the rest. These codes should be defined once and shared by every resource, with no change to the values callers see.

In AvailableZoneStatisticsImpl the query builds a QueryCapacityAZResp. If Gson throws JsonSyntaxException, the code returns a fresh response with code "2130000500". Any other Exception yields "2130000020". The same two literals sit in the same two catch branches across the other statistics and user resource implementations: VdcStatisticsImpl, UserStatisticsImpl, RolePrivilegeResourceImpl, UserPasswordResourceImpl and more. So the codes are defined by convention, not in one place.

I'll point these catches at named constants, JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, in an ErrorCodes class under impl.constant. A constants class is the smallest step that keeps the values as plain Strings for setCode. A shared catch helper would mean refactoring each response type, which is more than this needs. The constants must hold exactly the old strings, because callers compare against them. The order of the catches stays as it is, so JsonSyntaxException is still caught first. A test should check that a malformed JSON body gives "2130000500", that any other failure gives "2130000020", and that both constants equal those literals.